The composable helpers in AppUtils, showChapter and labelWithTrailing, still take a composer parameter typed as the old Composer. Other screen helpers now take the g1.n_2 composer type. These should match so callers can pass the same composer everywhere without mismatches.

Right now showChapter and labelWithTrailing declare their composer argument as Composer and then cast it to ComposerImpl right away. Other helpers are moving to g1.n_2 for that parameter. ChapterSelectionBar in NovelScreenSupport is one of them. That leaves these two out of step, and a caller that holds a g1.n_2 would have to convert it or could fail to type-check. I am only changing the declared parameter type and leaving the bodies as they are. The existing ComposerImpl cast stays, so I need to check that a g1.n_2 value can still be cast to ComposerImpl. If it cannot, the cast would fail at runtime.

I considered adding overloads that take both types. I'm not doing that, because it doubles the surface and keeps the mismatch alive. I'm changing the signature in place instead.

Every call site of showChapter and labelWithTrailing, including recursive restart lambdas inside these functions, still needs a look to confirm it passes a g1.n_2. A test should render both helpers with a real composer and check the cast succeeds. It should also check that the onClick and onLongClick callbacks still fire.